On the product screen, the "My cart" button and the customer search button do nothing when tapped. Cashiers cannot get from the product list to the cart or pick a customer there. Tapping the cart button should open the cart screen. Tapping the customer search should open the customer search screen, and the chosen customer should then apply to the current cart. The product screen's test should also cover both taps.

ProductActivity already shows the cart total on button_my_cart_text. It also shows the customer name, falling back to SingletonClass.defaultCustomer when the shopping cart view model has no customer. But neither button_my_cart nor search_customer has a click listener, so both taps are dead. The cart button only needs to start CartActivity. The customer search needs a result back, so I'll register a StartActivityForResult launcher in onCreate rather than use the deprecated startActivityForResult. On RESULT_OK with data present, I read the "selected_customer" serializable extra. I set it on SingletonClass.selectedCustomer and on shoppingCartViewModel. That mirrors how the cart screen probably handles the same search. The existing customer observer then updates the name on screen. A cancelled search, or a result with no data, leaves the current customer alone.

Product also becomes Serializable, probably so products can go in intent extras between these screens. In the test, I'll extend the existing flow rather than add a new one. After the cart is filled, it clicks button_my_cart and asserts through shadowOf(activity).getNextStartedActivity() that CartActivity started. Then it clicks search_customer and checks that SearchCustomerActivity started.